The key handlers in MainCanvas name their parameter with the bare letter n, so a reader cannot tell that it is a key code. The parameters should be renamed so keyPressed and keyReleased read clearly. Behaviour, including the debug key sequence and forwarding to the game, must stay exactly as it is.

Today keyPressed(n) compares n with keySequence[keyIndex]. It advances keyIndex on a match, and at 5 it resets the index and toggles debug mode. Any mismatch sends the index back to 0. After that it always forwards n to AppTHQswcw.onKeyPressed. keyReleased(n) only forwards to onKeyReleased. The handlers work, but n says nothing about what it holds. The comment about matching codes also reads more easily when the compared value is plainly a key code. This fits the wider renaming going on in nearby classes like Playback and Effect, where vague names are being replaced with ones that describe their role.

I'm going with pressedCode and releasedCode rather than one shared name like keyCode. That way each handler says which event it carries. I'm not touching the control flow, the sequence array or the forwarding calls. The comments already describe the behaviour and stay as they are. Nothing outside the class depends on parameter names, so callers are unaffected. A test only needs to confirm that the five-key sequence still toggles debug mode and that every key, matching or not, still reaches the game.